The per-frame tick on scene objects is called `attachToLayer(int layerIndex)`, but it actually advances animation and game logic each frame. It does not attach anything to a layer. The method and its parameter should be named for what they do, a per-tick update, so the code reads honestly and new overrides are written correctly.

In `AnimatedActor`, `attachToLayer` does nothing while `paused`. Otherwise it loads `animData` lazily through `GameData.getInstance().takeAni(animId)`, stores the result of `advanceFrame()` in `finished`, and then calls the superclass. Nothing here touches a layer. The callers in `World`, `TileWorld` and `SwitchObject` call it once per object per pass and always pass 0. So the name is simply wrong: this is the frame update. I am renaming the method and its parameter to `update(int dt)` across the hierarchy, not adding a new method beside the old one, because two entry points would drift apart. The doc comment changes to say the frame ticks before the common update.

Everything has to move together: the base declaration, every override, and every call site, including nested forwarding such as `FrameSprite`, `ModuleSwitchNode` and `SpriteRefNode`. Overrides without `@Override`, like `FrameSprite`'s, need extra care. If one is missed, the compiler will not flag it, and that class quietly stops being ticked. The value passed is still 0, and classes such as `Explosion` still advance a fixed step, so behaviour should not change. A test should confirm that a paused actor does nothing. It should also confirm that an unpaused actor loads `animData` only once, updates `finished` and still reaches the superclass update.